Several design-system widgets never get their dependencies injected. The activity injector maps register the widget injectors under placeholder classes such as ComponentKeyA and ComponentKeyB from app.ui2, not under the widget classes themselves. As a result, views like AppDivider, BadgeView, FAToolbar, FACustomButton and FaCustomSwitch find no matching injector when they ask for injection.

Every injector component, in Java and Kotlin alike, should register each of these eleven widgets under its real class, with the same letter-to-widget pairing everywhere. The screens that use them depend on this.

Today each activity injector component fills a map from class to injector factory. The plain design-system widgets, such as FAButton, FACheckBox, FAEditText and FATextView, are keyed by their own classes. Eleven entries differ. They use componentKeyAInjector through componentKeySInjector from appComponent, but they are keyed by ComponentKeyA through ComponentKeyS from app.ui2. In ActivityInjectorComponent2 that is A, B, F, G, J, O, N, I, S, C and D, placed between TintableImageView and CartFragmentCC.

A dagger-android map is looked up by the concrete class of the instance asking for injection. A real widget is an AppDivider or a BadgeView, never a ComponentKeyA. Each of those views therefore misses its entry and probably fails at injection time, or gets no members at all.

The fix is to key each entry by the widget it serves. I am using this pairing: A is AppDivider, B is AppScrollingPagerIndicator, C is BadgeNumberView, D is BadgeView, F is CartCountTextView, G is FABottomNavigationView, I is FAButtonWithImage, J is FACustomButton, N is FAToolbar, O is FaCustomSwitch and S is ToolbarView. All of them come from com.welderel.uidesignsystem.components.

I am leaving the injector field names alone. The letters are unclear, but renaming the fields would spread into appComponent and everything that builds it. The fields are already correct; only the keys are wrong.

There are other ways to do this. I could make the widgets extend the ComponentKey classes, or teach the lookup to walk superclasses. Both would add coupling to placeholder types for no gain. Swapping the key classes and the imports is the smallest change that matches how the other widgets are registered.

The same pairing has to be applied everywhere the map is built. That means ActivityInjectorComponent, ActivityInjectorComponent2, ActivityInjectorComponent3 and the Kotlin PdpActivityInjector. If one file crosses two letters, a widget ends up with another widget's injector, which fails quietly or in confusing ways. The imports change the same way in every file, so nothing in these components should still reference app.ui2 for these keys.

One file writes TintableImageView fully qualified even though it is imported. That is harmless, because the Class object is identical either way. What I need to check is that none of the eleven widget classes is already a key somewhere else in the same map. If the map builder rejects or overwrites duplicate keys, a clash would cause trouble. Whether the ComponentKey classes in app.ui2 are still used anywhere also needs a look before anyone deletes them.

A test should build each activity injector map and assert four things:
- every one of the eleven widget classes is present as a key;
- each maps to the expected componentKeyXInjector;
- no ComponentKey class remains as a key;
- the maps in the different injector components agree with each other.

An instrumented check that inflates one of these views and lets it inject itself would confirm the lookup now succeeds at runtime.